The Play Games wrapper has several small readability problems that make it easy to misuse. The achievement methods unlock, setSteps, getSteps and increment name their string parameter playerId, but the value is actually an achievement id. A caller reading the signatures could reasonably pass the player's id and get confusing failures. The sign-in error handler casts the task's exception again, when it already holds that exception in a local variable. The score-submission cache marking is also wordier than it needs to be. The parameters should be named for what they are, and this code should read plainly, with no change in behaviour.

Today unlock, setSteps, increment and getSteps all take a String called playerId. That value is passed straight to unlockImmediate, setStepsImmediate and incrementImmediate on the AchievementsClient, and getSteps uses it as the key into achievementProgress. Each of those expects an achievement id. The parameter name is simply wrong. Java callers don't see parameter names at the call site, so nothing breaks, but anyone reading the signature or generated docs is misled. Renaming to achievementId is source-compatible for every caller because Java binds arguments by position. Bindings from another language layer should be unaffected, though I'd still check that nothing relies on reflection or parameter names.

In the sign-in failure path, the code already tests e instanceof ApiException and then casts task.getException() instead of e. This probably produces the same object, but the cast only reads safely if it casts the thing that was just checked. Otherwise the reader has to reason about whether getException() returns the same instance on each call. I'll cast e directly.

getSteps calls achievementProgress.get(id).intValue(), and the score check calls scores.get(leaderboardId).longValue(). Both return boxed values, so auto-unboxing does the same work. I'll drop the explicit calls. The containsKey guard still runs first in both places, so the entry exists when get is reached. One thing stays the same: if a null value were ever stored under a key, unboxing would throw exactly as intValue or longValue does now. It's also worth confirming that scores is declared with Long values, so the comparison against the long score stays a numeric comparison.

The leaderboard reload marking builds three temporaries by appending an empty string to each TIME_SPAN constant. The names are also swapped: the variable for ALL_TIME is called day, and the one for DAILY is called time. That mismatch is exactly the kind of thing that hides a real bug later. Concatenating leaderboardId with the int constant yields the same string as concatenating with the constant plus an empty string, so I'll add the three keys inline and drop the misleading locals. The comment says these keys must match the id-plus-time-span format that getLeaderboardData removes. I'll check that getLeaderboardData builds its key by the same concatenation, so the produced strings stay identical.

I'm deliberately not touching the cache semantics. The in-memory best score, the "first submission counts as new" behaviour, and marking before the server answers all stay as they are. Neither the task nor the comment treats them as wrong here. A separate decision about error handling or caching would blur a purely cosmetic change. Likewise, the early return without a callback when the client is null remains as documented.

A test should show that behaviour is unchanged. For getSteps, it should return -1 for an unknown id and the cached value for a known one. For score submission, submitting 100 then 90 should mark the reload set once, with exactly the three keys formed as leaderboardId followed by the daily, weekly and all-time span values. A later 120 should mark them again. For the achievement calls, a test with a fake AchievementsClient should confirm that the id argument is forwarded unchanged.